The task-types collector in the home screen is declared generic, so any element type compiles. It then casts the list unchecked to task types, which fails only at runtime during normalization. It should accept only task-type results, so misuse fails at compile time.

Right now TaskTypesCollector<T> implements FlowCollector<Result<List<T>>>, and emit casts the successful list to List<TaskType> before calling normalizedAppTaskTypes() and writing it into model._uiState. The cast is unchecked and suppressed. The comment already admits that a wrong T only blows up once normalization touches the elements. Nothing about this collector is meaningfully generic: the success path only makes sense for TaskType, and the failure path just maps the throwable into the UI state.

So I'm removing the type parameter and fixing the collector to FlowCollector<Result<List<TaskType>>>. The cast, the @Suppress and the warning comment all go, and the normalized list feeds straight into the copy. I'm not adding a runtime check with filterIsInstance, because that would silently drop bad elements instead of rejecting them. Every place that constructs the collector with an explicit type argument will stop compiling, so those call sites probably need their <TaskType> removed; I still need to look at them. A test should check that emitting a successful TaskType list puts the normalized list into uiState. It should also check that a failure still updates the state the same way as before.